The view lookups in the fragments, activities and adapters still wrap every findViewById result in an explicit cast, such as (ListView), (EditText) or (TabLayout). These casts are noise. Lint and the IDE flag them as redundant because findViewById is generic now, so it returns whatever type the receiving variable expects. We want these redundant casts gone across the project, with no change in behaviour. The goal is a cleaner lint report and less clutter in the view-binding code.

In SaintListFragment.onViewCreated, each lookup casts its result to the target's declared type before assigning it. That covers searchArea as LinearLayout, tabArea as RelativeLayout, searchEditText as EditText, the local close as ImageView, tabLayout as TabLayout and listView as ListView. findViewById is declared with a type parameter bounded by View, so Java infers that parameter from the assignment target and the explicit cast adds nothing. The runtime check stays the same, because the inferred type still ends in a checkcast, so a layout mismatch still throws ClassCastException. Removing the casts is therefore purely cosmetic.

One edge case is a call whose result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained. Inference has no target there, so the cast would still be needed. Every call here assigns directly to a typed field or to the local close, which is declared final ImageView, so that case does not come up. I apply the same cleanup in the sibling fragments, activities and adapters, including the ViewHolder fields in SaintListAdapter and NewsAdapter. I leave other casts alone, such as the one on convertView.getTag(), because getTag returns Object and not a generic. No new test is needed. The build should compile with the lint warning gone, and the existing screens should still inflate and bind their views.